The fragment classes call opaque one-letter members on their base class and collaborators: w for view creation, A and D for lifecycle callbacks, H, I and g for host access, m for arguments, f().g and f().h for transition fields, J for the called flag, and single letters on the app bar. Nobody can tell what these do without digging into the base class. I want the fragments to read in ordinary lifecycle vocabulary so the code can be reviewed and maintained, with behaviour left exactly as it is.

ContentFragment's view-creation override is named w. It takes the host through H() and casts it to MainActivity, gets a context through I(), writes two styled-attribute results into f().g and f().h, reads the arguments bundle from a field named m, and gives g() to OptionsAdapter. The other fragments have the same problem. A and D are their resume and pause callbacks, J is the flag set on entry, m(int) fetches strings, l() returns resources, and the AppBar is driven through u, S and N. None of these names says what it does, so a reader cannot check, for example, whether the fragment sets the called flag or whether it reads the host activity or only a context.

I'm renaming each member to the meaning its use shows: onCreateView, onResume, onPause, requireActivity, requireContext, getActivity, getString, getResources, mArguments, mCalled, and transitions() with enterTransition and exitTransition. On AppBar, u, S and N become hideUpArrow, show and setDisplayHomeAsUpEnabled. I'm not adding wrapper methods that call through to the old names, because that keeps both vocabularies alive. The rename has to reach the declarations in BaseFragment and AppBar and every caller, including fragments outside this set, or the @Override annotations and the calls will not compile. I still need to check which of the renamed base members are overridden or called reflectively elsewhere.

The behaviour has to stay identical. ContentFragment still reads mArguments twice and keeps the existing branch for when the bundle is missing. Its comment says a fragment created without arguments throws IllegalStateException there, and that stays. getActivity is still passed to the adapters, whereas the rest of the code uses requireActivity. A test should pin down three things: the content list fills from the contentTitle and contentDetails arrays, the two transition fields receive the styled results, and resume still sets mCalled and updates the title and up arrow.